Tests in VoiceRoomTest that put a visitor into someone else's room repeat the same three-step setup each time: sign in and start the app, create the other room, and enter it. The visitor seat/chat/gift test should get the signed-in user, room and room page from a single step, so room-visit tests stay short and consistent.

Right now visitorTakesASeatChatsAndSendsAGift calls signedInStart to get the app and me, then otherRoom("夜聊小屋") to get the room, then enter(app, room) to get the page. Only me, room and page are used afterwards; app matters only because enter needs it. This is boilerplate, and any other visitor-style test probably copies it. I'll add a visit helper on VoiceRooms that takes the room name and returns app, me, room and page together as one destructurable value. The test then destructures it and drops app with an underscore.

Returning all four, app included, keeps the helper useful for later tests that do need the app, even though this one ignores it. Once nothing in this file uses enter or otherRoom directly, their imports go. The helpers themselves stay on VoiceRooms, because other tests may still call them; that needs a check. The assertions must not change. After visiting, rtc().channel should equal room.id.toString(), me should be in room.members, and the RTC role should be CLIENT_ROLE_AUDIENCE. That shows visit leaves the app in the same state the three separate calls did on those three points.